The Hugging Face model field in the download panel takes its label and placeholder from Y0_2.a and Y0_2.b, two obscurely named slots that give no hint of what they hold. The field should draw them from a clearly named holder that is built once, so readers can see what the field shows.

Right now DownloadPanel builds the model-id text field through F.W_2.a and passes Y0_2.a and Y0_2.b as the label and placeholder composables. Those names tell nothing about their contents, so anyone reading the call has to chase them down to learn that they are the Hugging Face field label and the model id placeholder. I'm giving them a dedicated home, ModelIdFieldLabels, with static final label and placeholder fields that wrap ScreenContent.HuggingFaceField and ScreenContent.ModelIdField in Q.a_2. Being static finals, they are still created once and not on every recomposition.

The call site only swaps those two arguments. The other parameters, the keyboard options and actions, the shape, the colours and the flag integers stay the same. I still need to check whether Y0_2 has any other users before removing it or leaving it in place. A test should confirm that the field still renders the same label and placeholder text.